The per-boxer field that counts knockdowns is called "misses", which misstates what it holds: a third knockdown ends the fight. The field should be named for what it counts, so the scoring code and its tests read correctly and nobody mistakes it for missed punches.

Right now each boxer keeps a counter named "misses". The scoring tests reset it to 0 in setup. They set it to 3 to check that the next knockdown ends the fight whatever the points. After that the test expects opponentWon with resultTextIndex 65, or playerWon with winnerIndex 0, and no points scored. So the value really counts knockdowns, and the name hides that. I'm renaming the field to "knockdowns" and leaving the behaviour alone. Adding a comment instead would leave every reader still having to translate the name.

The tests reach the field reflectively by string name through game.set(player, ...) and game.set(opponent, ...). The compiler won't catch a stale name, so every string reference has to change along with the field in the boxer class. The code that increments and checks the counter also needs a look. The existing knockout test already pins down the third-knockdown rule for both sides. It should keep passing unchanged once the name is updated.